The publisher setup code reads several integer settings with bare magic numbers. These are the background-music strategy, the transport protocol and the bitrate-control strategy. Their defaults and the values they are compared against are literals like 1, 2 and 3, and a reader has to consult comments or documentation to know what each one means. I want these comparisons and defaults expressed in terms of the named values that users already pass for these keys. That way the code reads the same way the public configuration does, and the behaviour stays exactly as it is today.

Right now setupBGMMode reads KEY_BGM_STRATEGY with a default of 1. It maps 2 to builder mode 3, maps 3 to mode 1, and leaves everything else at 2. setupTransProtocol reads KEY_TRANSPORT_PROTOCOL with default 1 and calls getKcpParams for 2 and getQuicParams for 3. It then always logs that kcp/quic comes later and rtmp is used. setupBitrateCtrStrategy reads KEY_BITRATE_CTR_STRATEGY with default 1 and maps 2 to 1 and 3 to 2, with 0 otherwise. None of the literals say which user-facing option they stand for.

I'll switch the defaults and case labels over to the nested constant groups in PublisherConstans: BGMStrategy, TransportProtocol and BitrateControlStrategy. The user-side values live there already, next to the keys, so naming them here ties the switch to the same vocabulary callers use. I'm only replacing the input-side numbers. The outgoing bgType and bitRateType values are builder-internal codes and have no user-facing names, so they stay as literals. The explaining comments stay too. The related edits elsewhere follow the same idea: LiveEngineBuilder uses named capture, profile and audio constants, and LiveEngine uses the IPublisher, IAudioCapture and IVideoCapture info and error codes.

The main risk is a mismatch between a constant and the literal it replaces. For that reason I have to confirm that BGM_KEEP_LAST_FRAME, TRANSPORT_RTMP and BITRATE_CONTROL_DEFAULE are 1, that BGM_CUSTOM_PICTURE, TRANSPORT_KCP and BITRATE_CONTROL_SENSITIVE are 2, and that BGM_NONE, TRANSPORT_QUIC and BITRATE_CONTROL_MORE_SENSITIVE are 3. I also need them declared as compile-time constants, or the case labels won't compile. DEFAULE is probably a misspelling, but renaming it would touch callers, so I'll leave it. A test should feed each of the values 1, 2 and 3, an unknown value, and a missing key into each setup method. It should then assert the same bgType and bitRateType values and the same kcp/quic parameter calls as before.